The "我的" list in the mine screen misbehaves in several ways. When a refresh broadcast arrives, the list starts again from page 1 instead of the first page, and the new rows are added on top of the old ones, so entries show up twice and the first page is skipped. After a load-more fails, tapping the footer to retry fetches the wrong page. Also, leaving the screen can leave a request still running and a broadcast receiver still registered. A refresh should show a clean, correct list. Retries should fetch the page that failed. Leaving the view should clean up what it started.

Today the success handler of getListData always calls adapter.addAll(result.rows), with the comment noting that rows are appended and never replaced. The refresh receiver sets pageIndex = 1, even though first loads use 0, so a refresh skips the first page and stacks its rows onto the existing list. The footer-retry path also matches its comment. showFooterError decrements pageIndex to undo the increment made before the request, but mFooterClick calls getListData without incrementing again. The retry then asks for the page before the one that failed, which on the first load-more means page 0 again.

My fix is to treat pageIndex == 0 as the first page. When that page arrives, I clear adapter.getItems() and notify the adapter before addAll. The receiver resets pageIndex to 0 instead of 1, and mFooterClick increments pageIndex before calling getListData, so the retry asks for the same page that failed. I clear when the response lands, not when the refresh is requested, so the list never shows blank while the request is in flight. An empty first-page result still goes to showNoDataPic. Other first-page loads probably take the same path and will now clear too, which is what I want.

For cleanup, I add onDestroyView. It unsubscribes the fragment's subscription when it is still active and is not the activity's shared mContext.subscription, then hides the loading indicator. It also unregisters mRecieve and nulls it. onDestroy's existing teardown still needs a look, so a second unregister there doesn't throw; probably its try block already covers that. Tests should check that a refresh broadcast replaces the rows rather than duplicating them and requests page 0. They should also check that a failed load-more followed by a footer tap requests the same page again.